The test checking that an identical report within the hour is stored only once is unreliable. It counts every stored report, so other entries, or reports getting sent and cleared, can change the count. It should count only the duplicated reports, and do so deterministically.

Right now theSameReportWithinTheHourIsDropped files three "open_shop" reports (two for "main", one for "side") and asserts that queryReports(10) returns exactly two items. That count covers every stored item. If anything else lands in the store, the assertion breaks. If the manager manages to deliver reports to a log host and drops them afterward, it breaks too, so the result probably depends on the environment. I don't want to change LogManager itself, because the deduplication behaviour is what's under test.

To keep the reports from going anywhere, I start a StandInServer on an ephemeral port and stop it right away, then hand that dead 127.0.0.1 port to setOverrideLogHost. Sending should fail and the reports should stay stored. Then I query with a larger limit of 20 and count only the items whose text contains "open_shop". Any extra entries, such as ones produced by the failed delivery, won't skew the count. The test still pins down exactly two stored "open_shop" items for the three calls. The method now needs "throws Exception" because of the server start.